Token.toString and the loop statements pick out token kinds by raw numbers such as 0, 7, 113, 271 and 304. Readers have to keep a mental table of which number means which symbol, and the explanatory comments are the only guide. If a symbol's numbering in the Sym class ever shifts, these places silently go wrong. The comparisons should be written against the named token kinds so that they say what they mean. Every token should print exactly as it does today, and DO and LOOP should behave exactly as they do now.

Right now Token.toString switches on kind using literal ints. The values 0 to 7 cover eof, identifiers, integers, reals, strings and end of line. The values 100 to 113 cover punctuation, and 271 is PRINT, whose name is read from Sym.reservedWords at kind minus 200. DO and LOOP also test kind.kind == 304 to mean WHILE. The numbers only line up with Sym by convention, so a reader has to cross-reference them, and any renumbering breaks things quietly. I want each case to use the Sym constant: Sym.eof, Sym.identifier, Sym.integer, Sym.single_real, Sym.double_real, Sym.string, Sym.eol, the punctuation constants, and Sym.PRINT. The offset becomes Sym.firstReservedWord, and both 304 checks become Sym.WHILE.

Java allows a switch case label only if it is a compile-time constant. So I have to make sure these Sym fields are static final ints with constant initializers, or else this will not compile. I also need to confirm each constant has the value I am replacing: 271 for PRINT, 200 for firstReservedWord and 304 for WHILE. Otherwise behaviour changes, and reservedWords gets indexed at the wrong slot. I will leave out kind 3 and kind 112, matching the current switch, so those kinds still fall to default and give an empty string. DO and LOOP need an import of basic.language.Sym. Token probably already sits in the same package.

A test should check the toString output for a sample of each kind, including PRINT reading the reserved-word text and an unlisted kind returning an empty string. It should also check the WHILE and UNTIL exit behaviour of DO and LOOP.